The class map screen misbehaves in two ways. After the map data is reloaded, the top pager opens on whichever class was showing before, not on the class the user last watched. Also, if a class has no chapters, or no chapters exist at all, loading the map fails partway: the error path is taken and the screen is left incomplete. The map should always open on the last watched class, and an empty class should load quietly with nothing marked as resumable. Users should land where they left off and never get a broken map because one class is empty.

The map data goes through an Rx chain. In one step, every class's chapter list is sorted so the most recently played chapter comes first, and `get(0)` marks it with `setChapterResume(true)`. Later, the globally sorted list is read with `get(0)` to find the most played chapter, and from it the class tab and scroll position to open. Both calls throw on an empty list, and one comment says the exception simply goes to `onError`. That means a single class with no chapters breaks the whole load. When the lists are filled, `initViews` runs, and `initTopViewPager` reads `topPagerBeans.get(currentIndex)`. At that point `currentIndex` still holds its value from before the reload, so the pager ignores the last watched class.

I will guard both `get(0)` calls with an emptiness check. In the per-class step, an empty class emits nothing and marks nothing. In the global step, an empty list returns early, so no class is chosen. That is better than catching the exception in `onError`, because the rest of the map can still load. Before `initViews`, I will set `currentIndex` from `classMap.getLastPosition()` so the top pager follows the last watched class. I could instead keep `currentIndex` and write to it from the selection step, but reading it from the map object in one place, just before the views are built, is simpler to reason about. The comment in `initTopViewPager` needs updating to match.

One edge case still needs a look. When there are no chapters at all, the selection step returns early, so `getLastPosition()` keeps its default. That default must be a valid index into `topPagerBeans`, including when the list is empty. A test should cover three cases: a class with an empty chapter list loads without error, an entirely empty map does not crash, and after a reload the pager shows the last watched class rather than the previous index.